The quit-confirmation dialog in XDTermsFragment's back handling, and the matching quit dialog in CometPassport, pass a bare integer as the AlertDialog theme. Only a trailing comment says what it means. The theme choice should be readable and self-explanatory in the code, with no change to how the dialogs look.

Right now onBackPressed builds its AlertDialog with `new AlertDialog.Builder(getActivity(), 5)`. The only explanation is a trailing comment naming THEME_DEVICE_DEFAULT_LIGHT. That comment can drift away from the value, and a reader has to trust it. CometPassport's 92001 branch passes the same literal 5 with no comment at all. The fix is to use the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places and drop the comment, because the name now says everything.

I am not adding a shared local constant or a helper. The framework already provides a named value, and a wrapper would only add indirection. The intended theme stays THEME_DEVICE_DEFAULT_LIGHT. Resolving the constant should probably need nothing beyond what already backs the existing Builder(context, int) calls, but I'll confirm that in the build. The message text and button handlers stay as they are. No new test is needed beyond checking that both dialogs still show with the light device-default theme.